The shared composable lambdas in ComposableSingletonsBanNoticeDialog have backtick-quoted names made of hash-like numbers. Nobody can tell which lambda is the "got it" button, the "later" button, the title or the appeal hint. They should have descriptive names so the ban-notice dialog code can be read and maintained.

The object ComposableSingletonsBanNoticeDialog holds four lambdas that capture no state, so one instance is shared across recompositions. Their names are unclear: `lambda$_1563242630` renders "知道了", `lambda$367883004` renders "稍后再说", `lambda$_1182241498` is the semibold "账号封禁提醒" title, and `lambda$_2065304006` is the 12.sp appeal hint. Anyone reading a call site has to jump here to learn what each one shows. I'll rename them to gotItLabel, laterLabel, titleText and appealHint. This keeps the existing top-level-singleton pattern that the sibling TodoScreen lambdas already use with readable names, rather than inlining the lambdas and losing the shared instances. The bodies, types and KDoc stay as they are, and the comment that the 300-character limit is display-only still holds.

The call sites, probably in the ban-notice dialog composable, must be updated in the same change. gotItLabel already exists as a top-level val in the TodoScreen lambdas file. Access through the object keeps the two apart, but any call site that imports members unqualified needs a look to make sure it resolves to the right one. A compile check plus a UI test confirming the button texts and title are enough.